The ad listeners and adapters hand their reporting and load work to the shared task scheduler in several inconsistent ways. Some call a plain `post` on the singleton, some go through a static `worker` or a lowercase `instance` field, and some call a static `schedule`. These call sites need to match the scheduler's current surface. Load, failure, display and revenue reports from the Max rewarded listener should run off the calling thread, serially on the scheduler's worker thread, the same way the other networks already do. Reports should keep going out in a predictable order and must never block the ad callbacks.

Today the rewarded listener queues its reports with `TaskScheduler.INSTANCE.post(..., 0)`. This covers load success and the wrapper notification that follows it, load failure with and without a `MaxError`, display failure, and the revenue report at hide time. Other call sites reach the scheduler in other ways: through `TaskScheduler.instance`, `TaskScheduler.worker`, or a static `TaskScheduler.schedule`. The scheduler now exposes a single `INSTANCE` with `schedule` for the main thread, `postToWorkerThread` for the serial HandlerThread, and `executeOnThreadPool`. The `post` these calls use is probably not one of its methods, so the call sites have to line up with it.

I'm choosing `postToWorkerThread` over `execute` or the pool. `execute` lands on the same worker anyway, but the existing calls pass an explicit delay of 0, and keeping that form is the smallest change. The pool is the wrong fit. The wrapper's own comment relies on a serial scheduler so the load reports go out before `loadAd`, and a cached thread pool would break that ordering. It would also break the ordering between the load-success report and the wrapper notification here. I'm keeping everything else exactly as it is. The LogGate checks still decide whether a report is posted. In display failure, the report is still posted before the null check, so `reportDisplayError` must still cope with a null error. `revenuePrecision` is still captured before posting. Only the dispatch target moves.

The same substitution goes into the revenue tracker, the Max rewarded wrapper and the AdMob rewarded ad, and the AdMob interstitial load callback moves from `worker.post` to `INSTANCE.postToWorkerThread`. The banner and rewarded adapters switch from `instance` to `INSTANCE`. The throttle scheduler needs both fixes: `post` becomes `postToWorkerThread`, and the static `schedule` calls become `INSTANCE.schedule`. A test should post a few tasks through the listener and check that they run on the "TaskScheduler" HandlerThread in the order they were posted. It should also check that a null error in `onAdDisplayFailed` still reaches the report without crashing.